The host side used in the viewer tests only records messages sent to the broadcast's channel. Anything sent straight to the host as a peer message is dropped. The live viewer needs a test that a game win reported from the game page reaches the live's host, and that win goes as a peer message, so the test has nothing to check. The host side should keep direct messages to the host alongside channel messages, so that tests can assert on both.

HostSide logs the host in to RTM through an RtmClient and joins the broadcast's channel. Its channel listener parses each channel message's text as JSON into received, and turns a parse failure into an AssertionError. The client listener's peer onMessageReceived is empty, so a message sent to the host's id disappears. The new viewer test for a game win taps a lobby game and calls playerWin on the page's "Android" interface. It then waits for host.got(13, …) with the winning hives. The viewer's win handling is described as sending the win to the live's host as a peer message, so with the listener as it is now, that wait would fail.

The simplest fix is to send peer messages into the same received list. I don't want a second collection, because got() and the failure text already read received. Tests shouldn't have to care whether a message arrived in the channel or directly. To avoid copying the parse-or-fail block, I'll move it into a private keep(RtmMessage) and call it from both listeners. A malformed peer message then fails loudly, just as a malformed channel message does. I'll also update the class comment so it says messages to the host are kept too.

Channel-only tests should probably be unaffected, unless some flow also sends peer messages that a test expects not to see. That still needs a look. The new test should establish that a win of coins on the page shows up at the host as type 13 carrying "winingHives":"250".